Setting objects no longer expose their type as a public field. Code that branches on whether a setting is a LIST or a TEXT setting has to keep working when the type can only be read through an accessor. Otherwise the external-settings fragment stops compiling, and list and text values delivered in a result bundle go unapplied.

In this fragment, incoming results are handled by reading the setting `s` and comparing `s.type` against `SettingType.LIST` and `SettingType.TEXT`. A LIST setting unboxes an Integer from the INDEX extra and casts `s` to `ListProperty`. A TEXT setting reads a String from the bottom-selected-time extra, and that value may be null. The setting class is probably being encapsulated, with `type` made private or removed in favour of `getType()`, so the direct field reads here have to become calls to `getType()`. Nothing else about the branches changes: the extras, casts and return values stay as they are.

Elsewhere, a call-log entry's `getType()` becomes `getLayoutResId()`. The same name was apparently overloaded to mean different things, so any other direct `.type` reads on settings still need a look. A test should check that a LIST setting with an INDEX extra applies the value and returns true, and that a TEXT setting with a null extra still goes down the text path.